The shared view helpers for dp/px sizing and showing or hiding views now go by new names in app.util, and the other product-detail views already use them. The product info fragment still imports the old spellings, and most of them from app.core.util. This leaves it out of step with the rest of the module, and it may stop building once the old names go away. The fragment should use the same helper names from the same package as its siblings. How it looks and behaves must not change: the same spacings, corner radii and visibility rules for every section.

The fragment builds the product info panel. It has rounded top corners, a subtitle, an image strip, tags, a size guide and weight row, a description web view, ribbons and labels, prices, rating, sold count, tax and remaining stock. It does all this through extension helpers: getSizeInDp, getSizeInDpAsFloat and getSizeInPx for sizes, and setHidden for visibility. These and several others, such as dispatchFragmentFunction, getAutomateColor, getButtonBackgroundColor, isGuestMode, isTablet and loadImageByPicasso, come from app.core.util. ProductDetailsView, DescriptionLayoutListener and ColorCellView already import from app.util and are moving to getSizeInDP, getSizeInDPAsFloat and isHidden. This fragment is the one left behind.

The fix is a rename plus a package move for the affected imports, and nothing more. I point those imports at app.util. Every call site then switches to the new names: getSizeInDP, getSizeInDPAsFloat, getSizeInPX and isHidden. Each call keeps its arguments exactly, so the 16f panel and tax-label radii, the 4f tag spacing, the 8f tab corners, the 12f margin, the 6f padding and the 18f ribbon size all stay as they are. The boolean expressions passed to the visibility helper stay too, for example the weight and size-guide container, the view6 separator and the brand logo.

I could leave the fragment on app.core.util and add aliases there. That would keep two spellings of the same helpers alive, which is the drift this work is meant to end. So I use the shared names directly.

Some imports stay on app.core.util: buildCornerRadii, castTo, loadPageWithDefaultCss, openExternalUrlSilently, setAutomateTypefaceWithDefaults and setLinesLimit. I leave them alone, but I still need to check that they resolve. ProductDetailsView imports loadPageWithDefaultCss, openExternalUrlSilently and setAutomateTypefaceWithDefaults from app.util, so the core copies may be on their way out too. I also need to confirm that isHidden is a function taking a Boolean, not a read-only property. Several calls are bare receivers inside apply blocks, like the ribbon view and the label chips, and a property would not compile there.

The trickier question is meaning. The new helpers have to behave exactly like the old ones. Does isHidden(true) produce the same visibility state as setHidden(true), gone or invisible? Elsewhere the fragment returns early when a view is View.INVISIBLE, so mixing the two states would matter. getSizeInDP also has to return the same integer as before. The height computed through getSizeInPX(displayWidth) and the chain in DescriptionLayoutListener both rely on that conversion. Some comments cite the helper names, such as the note that the height always goes through the pixel conversion. I update those so they don't refer to names that no longer exist.

For tests, a clean compile catches the import changes, but the useful checks are about behaviour. The size helpers should return the same values for the dp inputs used here, and the visibility helper should set the same state as before for true and false. At the fragment level, a few cases are worth pinning. tv_sub_title is hidden when the promotion subtitle is null. tv_previous_price is shown whenever hasSpecialPrice is not false. The whole main_description_view hides when the hide-all condition holds. web_view_container shows only for descriptions longer than 14 characters. line_view ends up following the sold-count check rather than the rating.